The download click listener finds its download folder through StoragePaths, while every other caller goes through a different helper. One batch-download path can therefore drift from, or fail to build against, the folder that playback and the other download paths use. All callers should resolve the same folder.

Right now DownloadClickListener builds each DownloadTask's savePath from StoragePaths.getDownloadDir() plus the name from FileNameHelper.buildFileName with ".mp3". The preview listener, the download popup, DownloadSongLambda and the tests all call StorageDirs.getDownloadDir() instead. The glide-package helpers are being consolidated so that the download folder and the logging calls both live on LogUtils. So this file should move to LogUtils.getDownloadDir() like the rest, not keep its own outlier name.

I only swap the import and the single call. The file name construction and the absolutePath handling stay as they are, so a song queued here still lands at the same id-and-name path that playback checks for its cache. Other callers and the tests change in step. It is probably worth a look for any remaining StoragePaths or StorageDirs references across the project. A test should pin down that a task queued from this listener has a savePath inside LogUtils.getDownloadDir(), with the buildFileName result as its file name.